The picture picker loses its visible selection when the user leaves and comes back. Returning to the screen reloads the gallery list, and every picture comes back unchecked, even though the picks the user made are still remembered. The grid and the selected count then disagree, and tapping a picture that was already picked behaves confusingly. Pictures that are still selected should come back checked, so that tapping one again deselects it and brings the count back down. Each gallery query made during the reload should also be closed once it has been read, instead of being left open.

When the screen restarts, onRestart calls loadImages, which rebuilds the picture list from the media store. The query method walks the cursor and keeps rows whose extension is jpg, png, jpeg or bmp and whose file still exists. It then builds the grid items from a helper call with an unclear name, creating each one as PictureItem(s, 1). Nothing links these new items to selectedPaths, so every rebuilt item starts unchecked while selectedPaths still holds the earlier picks. The cursor is also never closed, whether or not it has rows, and each restart leaves another one open.

For the selection, I set isChecked on each item while building it, to whether its path is in selectedPaths. The alternative is to patch the adapter's data after the load, but that needs a second pass and a second place that knows how items map to paths. Setting the flag at construction keeps selectedPaths the only source of truth, and the grid matches it right away. For the cursor, I wrap the whole read in cursor.use so it closes on every path: the empty-cursor branch that returns null, the normal return of imagePaths, and any exception thrown by getColumnIndexOrThrow or substring. The `!!` on cursor goes away too, because the elvis return already rules out null.

Two things stay as they are. The method still returns the unfiltered imagePaths while the grid uses the helper's result, and paths without a matching extension are still skipped. Whether loadImages clears pictures before it refills them probably needs a look, because a restart that appends would duplicate rows. Deselecting depends on the existing tap handler removing the path from selectedPaths and updating the count once the item shows as checked.

A test should serve one image through a stub media provider and record every cursor it hands out. It should tap the picture, then take the activity through pause, stop, restart, start and resume. It should then check that the single item is checked. A second tap should leave selectedPaths empty and the quantity text at "0". Finally, both recorded cursors should be closed: one from the first load and one from the reload.